After a reboot, or whenever the system binds the notification listener before anyone has opened the settings screen, the service ignores the saved settings. Apps the user turned on are not announced, the chosen message prefix is not used, and the Skype setting is never read by the service at all. Spoken announcements should follow what is stored in SaveData from the first notification, whether or not the settings screen has ever opened in that process.

The preference key names (FACEBOOK, WATSUP, HANGOUT, INSTAGRAM, ALLNOTI, MSG, SKYPE_DATA) are public static fields on SettingActivity. They are only assigned inside init(), which runs from the activity's setup. The comment on them even warns that they stay null until init runs. NotificationService reads its flags using these fields. When it starts in a fresh process without the activity, every lookup uses a null key. So it probably falls back to the defaults (false and an empty prefix) no matter what the user saved.

The simplest fix is to give the fields their string values where they are declared. The values stay exactly what init assigns today, so existing stored preferences still match. Then I drop the assignments from init. I could instead have the service call something on SettingActivity, or keep its own copies of the keys. But copies could drift from the activity's keys, and the service should not depend on an activity. I also update the comment in onCreate, because init no longer matters for the keys, and the order matters only because addItemsOnSpinner2 creates the spinner. In the service I add the missing read of SKYPE_DATA into SettingActivity.skype, so Skype is handled like the other apps.

A test should run the service on its own in a JVM where the activity never ran. It should seed SaveData and check what gets spoken. With "all" off, only the enabled apps (WhatsApp, Skype) should be announced with the stored prefix, and Facebook and unknown packages should be skipped. With "all" on, the prefix plus the title should be spoken.